A SpotListEntity that holds real data cannot be Java-serialized. Writing one with spot items or a page block to an ObjectOutputStream fails, even though the outer class claims to be Serializable. Filled spot lists need to survive a serialize/deserialize round trip with their titles and page count intact.

SpotListEntity implements Serializable, but its nested types SpotItem, Time and PageInfo are plain inner classes. They do not implement Serializable, and because they are non-static each instance also holds a hidden reference to an enclosing SpotListEntity. Once Gson fills in the datas list or the page block, writing the object hits a nested value that is not serializable, probably as a NotSerializableException. The outer class's marker does nothing for those fields. I could mark the fields transient, but that throws away the data we want to keep. So I will make each nested class static and have it implement Serializable. Static drops the pointless outer reference, and all three hold only fields that need nothing extra.

A test should parse JSON with a page_info block and a datas entry that contains a nested _CrTime. It then writes the result through ObjectOutputStream and reads it back. Last, it checks the item title and getPageCount(), so that SpotItem, Time and PageInfo are all covered.